Changes made in the input editor do not reliably show up in the input selection popup. Hidden inputs, custom order and edited labels can be saved under one device identity while the popup looks them up under another, so the two screens drift apart. The popup should read and save its order and visibility under the same key the editor uses: the current device's UDN, plus zone and mode. Each input's base label should come from the device's name lookup for that entry.

Right now the popup builds its preference key from AppSettings.getDeviceInfo().getUdn() with the current zone and mode. It uses that key when it loads itemOrder, when it checks visibility while building the list, and when onItemMoved saves a new order. The editor fragment keys the same preferences by AppSettings.getCurrentDevice().getDeviceId(). Those are two different accessors and two different identifiers, so what one screen writes the other probably never reads. I'll settle on one identity, the current device's UDN. The popup's own comment already says the key is UDN, zone and mode. In the popup I'll switch all three places to getCurrentDevice().getUdn(), and in the editor I'll replace every getDeviceId() call, including the local deviceId used in loadList. The new phone-side editor dialog should use the same key; that still needs a look.

For the base label, the popup currently calls setHost(entryName) on the current device info. The name reads like a setter, which is unclear for a label lookup, so I'll call getDeviceName(entryName) instead. The alt-label override still applies after it. One edge case: any order, visibility or titles already saved under the old device-id key will not be found after the switch. A test should reorder items in the popup and confirm the editor shows that order, and should hide an input in the editor and confirm it is missing from the popup for the same zone and mode.